The storage helper builds the same Gson type token for a list of songs twice, once when loading the audio list and once when loading the playlist. This duplication should go away so both song lists are read through one shared type description, without changing behaviour.

Right now loadAudio and loadPlayList each create a fresh anonymous TypeToken for ArrayList of Song and pass its Type to load, with the keys "audio" and "playList". Every call allocates a new anonymous subclass instance and repeats the generic expression, so a later edit to one of them could quietly drift from the other. I'll hoist the type into a single private static final field, which needs the Type import, and have both loaders use it. The Type that Gson returns here is immutable, so sharing one across calls and instances is fine. I considered a shared helper method instead, but a constant is simpler and matches how STORAGE is already declared at the top of the class.

Behaviour should not change. What gets deserialized and which keys are read stay the same. The artist loading probably builds its own token too and still needs a look. A test should store a song list under each key, load it back, and check that the elements come back as Song and not as generic maps.